The iFLY native interstitial adapter loads its poster through an `ImageLoadCallback` type from a separate `callback` package. That extra dependency should go, so the adapter relies on xUtils directly. The dialog must still appear only after the poster loads, and a failed load must still report 10501.

Right now `IflyNativeAdapter` passes an `ImageLoadCallback` from the `callback` package into `x.image().bind(poster, dataRef.getImgUrl(), ...)`. Its `onSuccess` takes an `Object` and casts it to `Drawable` before calling `showDialog`. The `onError` path reports 10501 and shows no dialog. Depending on that wrapper ties the adapter to a package outside xUtils, and the cast is untyped. The wrapper probably just restates xUtils' own callback interface. I plan to use `Callback.CommonCallback<Drawable>` directly. `Callback` is already imported from `org.xutils.common`, so only the `callback.ImageLoadCallback` import goes away.

With the generic type, `onSuccess(Drawable result)` hands the drawable straight to `showDialog`, and the cast disappears. The other overrides keep their signatures: `onError(Throwable, boolean)` plus whatever cancel and finished methods follow. Other files that use `ImageLoadCallback` still need a look, and so does whether the wrapper class can be deleted. A test should check two things. A successful bind shows the dialog with the loaded drawable. A failed load reports 10501 and shows no dialog.